The delete zone's drag-and-drop handlers are hard to read and review. Their parameters have meaningless names such as i, j, k, l, obj, flag and dragsource. The drop hint in acceptDrop builds its toast gravity from a bare literal 1 and throwaway locals, and a comment has to explain what the number means. I want the constructors, drop callbacks, showForDrag, hide and acceptDrop to read clearly, with names that say what each value is and named gravity constants. Behaviour must stay exactly the same: which drops are accepted, the tinting, the labels and the hint toast's position.

In this class, the constructors, completeDrop, every DropTarget callback, showForDrag and hide take parameters named attributeset, i, dragsource, obj, j, k, l, dragview, ptf and flag. The logic itself is sound. Inside onDragEnter, canDelete(obj) picks the hover or disabled icon and calls dragview.setPaint(paint). In showForDrag, the obj instanceof checks choose the label resource, and flag decides whether the show animation runs. Anyone reading it has to trace each call site to learn that i is an x coordinate, obj is the dragged item's info, and flag means "animate".

The worst case is acceptDrop. Its local flag holds the accept result. i1 holds a hint string resource, j1 starts at the literal 1, and k1 is either Gravity.BOTTOM or Gravity.TOP, which is then OR-ed into j1. A comment's first sentence exists only to say that 1 is CENTER_HORIZONTAL. The cause is plain naming debt, not a behaviour bug. So I keep the change to renaming, and I do not restructure the methods.

For parameters I follow the DropTarget vocabulary. Callbacks get source, x, y, xOffset, yOffset, dragView and dragInfo, and onFlingToDelete gets x, y and vec. showForDrag gets dragAction and animate, and hide gets animate. The constructors get attrs and defStyle, the conventional names for a View subclass. In acceptDrop I rename the accept result to accepted and the hint to hintRes. The gravity starts from Gravity.CENTER_HORIZONTAL, which is 0x01, the same value as the literal, so the composed value does not change. I keep a separate verticalGravity local and the same ternary, rather than folding everything into one expression. That keeps the shape of the code recognisable, and it keeps the condition hintRes != R.string.remove_default_screen exactly as it reads now. The comment loses its sentence about what 1 means, because the constant says it now. I keep the sentence explaining that a shown hint is centred at the top.

An alternative is to also simplify the gravity logic. The existing comment says getHintStringRes only returns remove_default_screen or 0, so the BOTTOM branch looks unreachable, and collapsing it to TOP is tempting. I will not do that here. It would mix a behaviour assumption into a rename, and it depends on getHintStringRes never changing. If that is worth doing, it belongs in a separate change.

The main risk in a rename is shadowing. The class has fields named active, handle, deleteView, label, paint, location and viewManager, and it also uses mContext. None of the new parameter names match these. I still need to check that no field is named source, dragInfo, dragView or animate anywhere else in the class. Otherwise a body that meant the field would quietly pick up the parameter. dragview becomes dragView, and the calls to setPaint inside onDragEnter and onDragExit must follow that. Java parameter names are not part of the override signature, so the DropTarget interface and the callers need no edits, and no other file has to change.

Tests should confirm that nothing moved. acceptDrop should return false and show no toast when canDelete is false and getHintStringRes returns 0. When the hint is remove_default_screen, the toast gravity should be TOP combined with CENTER_HORIZONTAL. onDrop on an invisible zone should not call removeDroppedItem. showForDrag with a non-deletable AppInfo2 should leave the zone INVISIBLE and inactive, so a later hide(true) starts no animation. onDragEnter and onDragExit should still set the tint paint and then clear it.